Activities built on the generic base activity still cast their `presenter` field to the concrete presenter type before every call. The casts are noisy and easy to get wrong. Presenter methods such as `getFen` should be callable directly on the typed field, with behaviour unchanged.

VoiceChatViewActivity extends `BaseActivity<VipRechargePresenter>`. Even so, its timer handler's `MSG_TIMER_TICK` branch casts `activity.presenter` to `VipRechargePresenter` twice, once to set `tv_time` and once to set `floatTimeView`, both through `getFen(activity.elapsedSeconds)`. Since the activity is already parameterized with that presenter type, the field should probably be typed by the generic parameter. That makes the cast redundant, so I drop it. Other activities do the same thing, such as LoginYanZhengMaActivity with `LoginPresenter` and ChatActivity with `ChatRoomPresenter`, and I clean those up the same way rather than leave a mix of styles.

I keep the `presenter != null` and `floatTimeView != null` guards as they are. Removing a cast changes neither null handling nor the tick re-posting logic. Before relying on this, I need to confirm that BaseActivity's field is declared with the type parameter and not as a raw base presenter, because otherwise these calls will not compile. A build check is the main test. A quick run should also show the timer text still updating each tick.